Signing in to the test server and waiting for an API response are general needs of any server-backed test, but today they live in the seller-specific `Seller` helpers. Seller tests have to call `Seller.login` and `Seller.await`, and any other test that needs a session or a blocking API result has to depend on seller helpers or copy them. I want these two helpers available to every server-backed test, with the same names, arguments and behaviour, so tests can call plain `login(...)` and `await(...)`.

Today `Seller` holds `await` and `login`. `await` takes a `LiveData<ApiResponse<T>>`, observes it forever, uses `Screens.waitFor` until an answer arrives, and returns it. `login` calls `RetrofitHelper.service.login` with the fixed password "123456", sets `myShopId` on the returned `User`, stores it in `AppData.user`, and returns it. Callers use the return value directly, for example `Seller.login("13700000000", 2).myLiveId = 2`. Nothing about this is seller-specific except where it lives.

I will move both helpers out of `Seller` without changing their signatures or bodies. The most likely home is the shared server-test base, since both `ShopLiveTest` and `ShopProductTest` extend `ServerTest`, or a common test helper file. I still need to check which one fits better. I am moving them rather than adding copies, so there is one definition of how a session is made. `Seller` keeps `click`, `gallery`, `pick` and `next`, so `ShopLiveTest` keeps importing those but drops its `Seller.await` import. Wherever `await` lands, unqualified calls in these tests have to resolve to it.

Then every call site changes. In `ShopLiveTest` that is `Seller.login` in the application, go-live, goods and publish-popup paths. In `ShopProductTest` it is both `login` and `await`. Other test files probably use them too, so I need to search the whole test tree. Nothing new needs testing. The existing tests should pass unchanged, which shows the session cookie and `AppData.user` are still set up the same way.